The inline "Loading…" row in LambdaDispatcher reaches its width modifier, its typography local and its color-scheme local through helpers with opaque names: m23.d, uj3.a and i10.a. A reader cannot tell that the row fills the width or which theme values the label takes without chasing those helpers. The same kind of call sites are being cleaned up across the search and settings screens. This row should say plainly what it uses while it renders and behaves exactly as it does now.

Today the loading row builds its modifier as dj3.N(m23.d(Modifier.Companion, 1.0f), 0.0f, 8.0f, 1). Its comment says m23.d fills the full width, and dj3.N adds 8 units of vertical padding. The label reads its text style from ((Typography) consume(uj3.a)).getBodyMedium() and its muted color from SchemeColors.onSurfaceVariant((ColorScheme) consume(i10.a)). The comment above says these come from composition locals, so the row follows the surrounding theme. Nothing in the names m23, uj3 or i10 says that.

I'll put the named Compose APIs in directly: SizeKt.fillMaxWidth for the width modifier, and TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme() for the two locals. This assumes m23.d, uj3.a and i10.a are exactly those calls. I should confirm that before swapping, since a different composition local would quietly change the theming. The neighbouring files make the same substitutions for m23.d and i10.a, and one already reads uj3.a into a variable named typography, which supports the mapping. I'm not touching the other unclear helpers (dj3.N, c9.b, mz0.q, TextWidgets.text), because I don't have confirmed names for them. A partial cleanup is better than a wrong one.

The change needs the three new imports. The key-hash folding, the measure policy, the text arguments and the flag values such as 131066 stay as they are. A test would render the row under a custom theme and check three things: it spans the parent's width, the label uses that theme's bodyMedium style, and the label uses that theme's onSurfaceVariant color. That would catch a local being mapped wrongly.